The "go to edge" guide popup never uses its own layout or its fade animation. Its view-building and dialog-creating methods do not override the framework callbacks, so the fragment falls back to defaults. The popup should show its custom content and fade in and out like the other guide dialogs.

GoEdgeDialog extends AppCompatDialogFragment but declares its methods as d1 and g3. The framework calls onCreateView and onCreateDialog, so neither method is ever reached. The inflation of dialog_guide_popup_go_edge and the windowAnimations = FadeDialogAnimation setting never run. The @Override annotations on those names are probably only accepted because some supertype in the build happens to have methods with those names. That is fragile, and it points away from the real lifecycle. I rename them to onCreateView and onCreateDialog, and have onCreateDialog call super.onCreateDialog. The method bodies stay as they are.

HitCenterDialog has the same d1/g3 problem and gets the same fix. ConnectivityDialog has a similar problem with its show, onCreate, setCancelable, dismiss and onDestroy calls. The build must still compile once these names come from the real API. A test should open the dialog and check that the layout is inflated and the window animation is FadeDialogAnimation.